The phone number field puts the cursor in the wrong place. As digits are typed or the text is tapped, the caret jumps to the wrong spot around the parentheses, space and dash. Raw and formatted positions should map correctly in both directions so editing behaves naturally.

In PhoneOffsetMapper, each mapping body sits under the wrong method name. The body that subtracts the formatting characters before an offset turns a formatted position into a raw digit position. For "(555) 123" its comment maps 7 to 4, yet it is declared as originalToTransformed. The body that builds the list of positions right after each digit in the formatted text goes from a raw digit count to a formatted position, yet it is declared as transformedToOriginal. So the framework gets each mapping backwards, and the caret misplaces.

The logic itself matches its comments, so I swap the two method names rather than rewrite either body. That keeps each comment next to the code it describes. The currency transformation's mapper has the same inversion, so it gets the same swap. Other OffsetMapping implementations probably need a look too. A test should assert transformedToOriginal(7) == 4 for "(555) 123". It should also check originalToTransformed against the comment's "(555) 1" example and at offset 0.